When a second ride starts after the engine ends the first, the ElevationGradeCalculator carries over state. Its ascent and descent totals keep the previous ride's values. Its last average altitude restarts at 0.0 rather than "unset". Each new ride should report only its own elevation gain and loss.

Right now ElevationGradeCalculator.release() clears recentPoints and the segment fields, but it sets lastAvgAltitude to 0.0 and leaves totalAscent and totalDescent alone. Its own comment says so. A calculator reused after release() therefore keeps adding to the old totals. Because the baseline altitude is 0.0 and not the unset sentinel, the first real altitude of the next ride probably reads as a large jump, not as a fresh start. The fix is to set lastAvgAltitude to RecordEngine.instance.config.unsetValue, the same value segmentMinAltitude already resets to, and to zero both totals. I prefer this to building new calculator instances per ride, because the engine already calls release() between rides, and that is the contract release() should keep.

The test copies the engine's end-of-ride steps: pipeline.clearCurrentRecord() and then release() on every calculator. It runs two identical rides of eight records each, at 1 m of climb per second. It should then assert that the second ride ends with exactly the first ride's 3.0 m gain and 0.0 m loss. If the gain doubles, the totals leaked. If the loss is spurious, the baseline was wrong.